The periodic data sync in `flush()` talks to the background job library through short, unclear names such as `g.a().a(...)`, `i.c`, `builder.g_2` and `builder.a().e()`. Nobody can tell from reading it which interval, flex window, network requirement or update policy the job gets. The same pattern runs through the other job classes. I want this scheduling code written against the job library's public, named API so it can be read, reviewed and changed safely. The behaviour must stay exactly as it is today:

- The one-off sync is still requested on every flush.
- An existing periodic job is kept rather than rescheduled.
- The same interval, flex and constraints apply.

Today `flush()` first calls `SyncJob.scheduleNow()`. It then asks the job manager for requests tagged `TAG_SYNC_DATA_PERIODIC`, passing `false, true`. If any exist, it logs the count and returns. Otherwise it builds a request:

- It range-checks `SyncJob.INTERVAL_MIN` against a library minimum and stores it as the interval (30 minutes).
- It calls `d_2.a()` and discards the result.
- It range-checks `FLEX_INTERVAL_MIN` against a flex minimum, with the already-stored interval as the upper bound, and stores it as the flex (5 minutes).
- It sets the network requirement to `CONNECTED`, turns on two boolean flags, and builds and schedules.

Only the field names and the surrounding files tell me what those pieces are. This pins the mapping:
- `i_2` is requirements-enforced.
- `r` is update-current.
- The builder call and `e()` are build and schedule.

I'll express all of this through `JobManager`, `JobRequest.Builder`, `JobPreconditions` and `JobConfig`. I'll do it the same way in `SyncJob`, `EventLocationSyncJob` and the other scheduler, so the whole feature uses one vocabulary.

I'll use `setPeriodic(interval, flex)` rather than assigning the two values separately. That removes the ordering dependency the old comment warned about: the flex check needed the interval field set first. Because of that, the flex upper bound can be `SyncJob.INTERVAL_MIN` directly. I'll keep the explicit `checkArgumentInRange` calls and the `JobConfig.isAllowSmallerIntervalsForMarshmallow()` call. `setPeriodic` probably validates on its own, but I want this to be a faithful translation, not a behavioural change. Trimming redundant checks can be a separate decision.

One thing still needs a look. The old query passed `false, true`, and I'm replacing it with the single-argument `getAllJobRequestsForTag`. That is probably the library's default of excluding started jobs while using the cache, but I should confirm it. If it differs, the "already scheduled" guard could start or stop skipping in cases it didn't before. The same question applies in `SyncJob.scheduleNow()` and `EventLocationSyncJob.schedule()`. Job subclasses also change: `onRunJob`, `Result` and `getContext()` replace the unclear overrides.

A test should pin down three things:
- With a periodic request already pending, `flush()` still requests the one-off sync, schedules no second periodic job, and logs the size.
- With none pending, exactly one request is scheduled under `TAG_SYNC_DATA_PERIODIC`, with interval `INTERVAL_MIN` and flex `FLEX_INTERVAL_MIN`.
- That request requires a `CONNECTED` network, has requirements enforced, and has update-current set.